The hit-testing method and GetShowMatrix in BaseCore use vague local names: `out` for the shape being tested, `temp1` for its display matrix, and `pos2` for the shape's centre in display coordinates. In the hit-test, `out` is especially misleading because in GetShowMatrix `out` means the output matrix. The names should say what each variable holds, so that readers can follow the logical-to-display transform and the hit-test without tracing every assignment. Behaviour must stay exactly the same.

The hit-test walks `list` from the last index down to 0. For each entry it calls GetShowMatrix to build that shape's display matrix, then passes the matrix with `m_w`, `m_h`, `x` and `y` to ProcessorV2.IsSelectTarget. It returns the index of the first match found from the top, or -1 if none matches. The names get in the way. The current shape is called `out` while GetShowMatrix's own `out` parameter is the matrix being written, so the same word means two different things within a few lines. `temp1` suggests scratch space, but it is the matrix the whole test depends on. In GetShowMatrix, `pos2` comes from GetShowPos and holds the logical centre `pos` converted to display coordinates. It sets the translate step's offset and is the pivot for the scale and rotate steps.

I'm renaming the locals only: `out` becomes `shape`, `temp1` becomes `showMatrix`, and `pos2` becomes `showPos`. These echo the GetShowMatrix and GetShowPos method names, so each variable visibly carries their results. I'm keeping GetShowMatrix's parameters `in` and `out` as they are. Changing a signature would widen the change, and with `out` freed from the hit-test those parameter names no longer clash with anything.

Nothing outside these methods changes, because every renamed variable is local. The unused `matrix` array filled by `getValues` stays as it is, since removing it is a separate cleanup. A test can compare before and after for overlapping shapes and check that the topmost hit index is unchanged, including -1 for a miss. It can also check that a flipped, scaled and rotated shape gets an identical display matrix.